The user share export gives up too easily in two places. First, if any collection server listed in the user database cannot be reached, the error is logged and no unique collection IDs are found, even for other servers that are up. One dead server should not cost the reachable ones their IDs. Second, if a child share folder comes back from the database before its parent, the run fails instead of waiting for the parent to be mapped. Both cases should be handled. The tests should pin this down: a closed port followed by a working server, and a grandchild folder listed before its parent.

Right now `buildUniqueCollectionIdMap` loops over the COLLECTIONS rows and calls `getUID` for each server. `getUID` builds an `InsightSmartClient`, calls `getConfigurationInfo`, and then closes the connections. Nothing inside the loop catches anything. When the first server refuses the connection, the exception goes up to the method's outer handler. That handler prints "Exception in buildUniqueCollectionIdMap()" and the loop is over. `TRIPLETTOUID` ends up empty, which is exactly what the current test `unreachableCollectionServerIsReportedAndGivesNoUid` asserts. Also, when `getConfigurationInfo` throws, `closeConnections` never runs.

For the server problem, I put the try/catch around the single `getUID` call inside the loop. It logs with the same message and leaves `uid` null. The existing first-non-null-per-pair logic then skips that row, and the loop goes on to the next server. Inside `getUID`, the close moves into a finally so a failed call still releases its connections. Keeping the same message text means the log stays familiar and the existing `printed.contains` check still holds.

I rework the test so it is worth having. It adds a second collection, ('LUNA', 2), on `InsightUserClient.PORT`, after the closed-port row. It asserts that the exception is still reported and that `TRIPLETTOUID` equals exactly `Map.of("LUNA-2", "102")`. That proves the loop continues past a failure and that the failed pair gets no entry. The test name changes to say so, and it needs a `java.util.Map` import.

The folder problem sits in the child-folder loop. The code comment admits that an unmapped parent in `OFIDTOLFID` makes an unboxing fail, and that failure ends the run through the outer catch. The rows come from USERSHAREFOLDERS with no ordering I can count on, so a grandchild can easily come before its parent. Sorting by folder ID would not help, because nothing guarantees a parent's ID is lower than its child's. The fix is to go over the child rows more than once. A row whose parent is not mapped yet is left for a later pass, and the passes stop when a pass maps no new folder. That also ends cleanly on a true orphan or a cycle, instead of looping forever.

For the folder test, I add row (10, 53, 51, 'Rembrandt') to the full-export test, placed before its parent 51 'Dutch'. The expected output gains "7|6|1|Rembrandt" at the end. That pins the new LUNA IDs: Dutch becomes 6 and Rembrandt 7 under it. The existing IDs 1 through 6 must stay as they are, which checks that top-level mapping and the first pass keep their order.

A few smaller fixes go in at the same time. The group-file reader uses try-with-resources, so the stream gets closed. When `MediaGroupExport.addMediaGroups` returns -1, the group was not created, so its items are skipped. Property and connection failures exit with status 1 rather than 0. `MediaGroupExport` gets matching guards, and its test covers a collection outside the 'NA' prefix query. I still need to check that the -1 convention holds for every caller of `addMediaGroups`.